Tests that click a title-bar control right after an earlier click have to step past the app's double-click guard first. Each test does this on its own with a hand-picked clock advance. That is fragile and scattered, and the navigation tests could flake if the guard window changes. Tests should get past the guard in one shared, reliable way.

In ControlsVisibleTest, the step before tapping iv_title_next on the notification toolbar clears the started activities and then idles the main looper for one second. That one-second advance exists only so the click is not swallowed as a double click. It silently assumes the guard window is no longer than a second. If the window grows, or the guard reads the time some other way, the click does nothing and the test fails with no clear reason.

I would rather put this into a shared helper, DevicesTestKit.pastDoubleClickGuard(). Then the knowledge of how far to advance lives in one place next to the other device test helpers. MainActivityTest also needs it, at the end of its setup after the devices are deleted, so the first click in every test is accepted. A test should confirm that the click still starts the settings activity and that its alarmsetting_toolbar sits under the status bar.